In the UtilAssemblerFunctionsTest class, the private helper that runs a parameterised statement is called `insert`. It is also used for the `DELETE FROM topic` that triggers the cascade check, so that test reads as if it were inserting something when it is actually deleting. That is confusing for anyone trying to follow the cascade assertions. I want the helper's name, and the statement variable inside it, to describe any data-modifying statement, so the calls read honestly. The test's behaviour must not change, and the same assertions must still pass.

The helper takes a Connection, a SQL string and a varargs array of longs. It prepares the statement, binds each value with setLong at position i + 1, and calls executeUpdate inside a try-with-resources. Nothing in it is specific to INSERT. It runs whatever DML it is given. The cascade test calls it for the topic insert and for the expected-to-fail orphan study insert inside assertThrows. It also calls it in a loop that seeds longidgen ids 1 through 5, for the chain of branch inserts, and finally for `DELETE FROM topic WHERE id = ?`. That last call is where the name misleads.

The problem is naming only. Since the helper wraps executeUpdate, `update` is the natural name: it matches JDBC's own terminology and covers INSERT, UPDATE and DELETE. I'll also rename the local PreparedStatement from `insert` to `update` so the body stays consistent with the method name. One option is to add a separate `delete` helper and keep `insert`, but that would duplicate an identical body just to change a label. Another is to inline the delete with its own PreparedStatement, which adds clutter for no gain. A single renamed helper is the smallest fix.

Every call site in the file has to switch to the new name. That includes the lambda passed to assertThrows, where the orphan study insert must still throw an SQLException with SQLState "23503". The signature, parameter binding and executeUpdate call stay exactly as they are, so the orphan failure, the successful chain of inserts and the zero-count checks afterwards should behave the same. I should check that nothing else in the class already declares a method called `update` with a compatible signature, since that would clash or create an overload. The helper is private, so no other file can depend on the old name.

No new test is needed because the behaviour does not change. The existing cascade test already covers the helper: it rejects a study without its longidgen row and cascades the topic delete through subgroupbranch, comparisonbranch, timepointbranch and outcomebranch. After the rename, that test should compile and pass with the same assertions.